On the market screen, the block capital page and the hot stocks page sit side by side in a pager that is supposed to size itself to the page being shown. Today, swiping from one page to the other leaves the pager at the height of the page it first showed. A taller page gets clipped and a shorter one leaves empty space below. The pager should take on the height of whichever page the user lands on, whether they swipe or it is selected in code. It should do this however the pager is created, and a test should guard it.

CustomViewPager keeps a `position` field and a mapping of pages filled through `setObjectForPosition`. Its measuring code probably uses the view registered for `position` to pick the pager's height. It probably also applies a floor, which would explain why a test has to use heights above 500dp to see a difference. The problem is that nothing updates `position` when the selected page changes. After a swipe or `setCurrentItem`, the pager keeps measuring against the old page. Even if the field were right, nothing asks for a new layout pass, so the height would not change until something else triggered one.

The fix I want lives inside the pager itself. I don't want to rely on each screen that uses it remembering to push the index in and call `requestLayout`. In the constructor I register a `SimpleOnPageChangeListener` whose `onPageSelected` stores the new index in `position` and calls `requestLayout()`. That covers user swipes and programmatic selection in one place. The one-argument constructor currently calls `super(context)` directly, so a pager built in code would never get the listener. I change it to delegate with `this(context, null)` so both constructors go through the same setup. Passing a null AttributeSet to ViewPager is fine. I still need to check whether any existing caller sets `position` by hand, since that would now be redundant but harmless.

The test should build the pager in code, which also exercises the delegating constructor. It gives the pager two plain views with distinct minimum heights above the 500dp floor, registers them by position, and wires a minimal PagerAdapter. After laying out the decor view, the pager's height should match page 0. After `setCurrentItem(1)` and another layout, it should match page 1. Using distinct heights above the floor makes sure the assertion fails if the pager keeps the old height or falls back to the floor.